The search view's helper classes, including the text watcher for the search box, still use opaque parameter and local names like paramCharSequence and paramInt1. That makes the callbacks hard to read and review. Give them meaningful names without changing any behaviour.

SearchTextWatcher takes a ThemeShopV2ForSearchView in its constructor and stores it in searchView. Its afterTextChanged and beforeTextChanged bodies are empty. onTextChanged checks TextUtils.isEmpty on the incoming text and sets cleanButton to GONE (8) when it is empty or null. Every parameter is named paramX or paramIntN, so nothing tells a reader which int is start, count or after. I plan to follow the TextWatcher conventions: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor parameter becomes searchView, so the field assignment has to stay qualified with this.

This is a rename only. The visibility constants stay numeric, the null-as-empty rule stays, and the early return stays. The same renaming goes through the sibling listeners, the handler, the loader and the image helpers, so the naming stays consistent across the set. No test is needed beyond checking that everything compiles. A quick check would still help: typing should show the clear button, and clearing the field should hide it, the same as before.